When a user picks an existing picture from the gallery and crops it, the crop is told to save its result back over that same picture. In this form that happens for the design, contract, spec and attachment photos, and the same behaviour exists on several other add/save screens. Depending on the device, the user's original gallery photo gets overwritten, or the crop cannot write there and the cropped image never reaches the list. The cropped result should always land in a file the app owns, and the user's gallery photos should be left untouched.

Right now each of the four crop helpers, cropDesignPhoto, cropContractPhoto, cropSpecPhoto and cropAttachPhoto, does two things with the URI it receives. It stores that URI in the matching field (designCropUri, contractCropUri, specCropUri, attachCropUri). It also passes the same URI as both the crop input and the "output" extra. Because return-data is false, the result handler for request codes 3, 8, 12 and 16 loads the cropped image from the stored field. That works when the URI is the camera file the app just wrote. A gallery pick, though, hands in a content URI for the user's own image. Cropping then either replaces that image in place or, probably on many devices, fails to write because the crop app cannot write to that URI. Either way, the handler ends up reading something other than a fresh crop.

The fix I want is to keep the crop input as whatever the user chose, but always send the output to the category's camera URI. That means designCameraUri, contractCameraUri, specCameraUri and attachCameraUri, the files the app already uses for camera capture. I set each crop field to that camera URI before launching, so the result handler's read path stays exactly as it is. I also pass the field itself as the output extra, so the place the crop writes and the place the handler reads cannot drift apart. I prefer reusing the existing camera URI to creating a separate temporary file. The handlers and the per-category fields already assume one URI per category, and the other screens follow the same pattern, so a single well-known destination keeps every screen consistent.

There are edge cases to think through. After a camera capture, the input and the output are the same file, which matches today's behaviour. After a gallery pick, the camera URI now has to be non-null and writable even if the user never opened the camera in this session. I still need to check where each camera URI is created: if it only gets set on the camera path, a gallery-first crop would pass a null output. The crop also overwrites whatever earlier capture sat in that file. That should be fine as long as the previous image has already been decoded into its list before the next crop starts, but I want to confirm that in the handlers.

The same correction belongs in the sibling screens: StjcSaveActivity, WtlbAddActivity, ClysAddActivity, WmaqsgSaveActivity, StjcAddDataActivity and WmaqsgAddActivity. Each of them sets its remembered crop URI from its own cameraUri and passes that as EXTRA_OUTPUT. The comments that say the crop writes back over the source URI are wrong after this change, so I reword them to say it writes to the camera file.

A test should pick an image from the gallery for each category, crop it, and check three things. The original gallery image is unchanged. The image that appears comes from the category's camera URI. Each result still goes to the correct list through its request code. A camera-then-crop run should keep working as before. One more case to pin down is a gallery crop before any camera use in that category.